When a time-range filter row in FilterView is rebound, as happens when the list recycles rows, typing in the start field fires the range-changed callback more than once. Old callbacks may also report under a previous filter's title. Each keystroke should notify exactly once, for the row's current model.

The interval view holder's bind sets up rangeStartEditText and calls doOnTextChanged, which adds a new TextWatcher each time. The return value is thrown away, so nothing ever removes it. Since bind runs again whenever a holder is reused or refreshed, the watchers pile up. Each one captured the model from its own bind, so one keystroke calls onFilterTimeRangeChanged once per past bind, some with stale titles. The setText call in bind also triggers every watcher already attached, so rebinding alone can send spurious updates.

I'll store the watcher returned by doOnTextChanged in a field on the holder. At the top of the next bind, before setText, I'll remove it. Removing it first also keeps setText from reporting old values. removeTextChangedListener should probably accept null on the first bind, but I'll confirm that. The focus listener is assigned rather than added, so it needs no cleanup. A test should bind one holder twice with different models, type once, and check for one callback carrying the second model's title.